Some folded Compose drawing code calls a drawWithCache-style modifier that this class does not provide, under two different names, one of them being drawBehind as AppIdentifierProvider uses it. Those calls have nothing to resolve to. They need to map onto Compose's real Modifier.drawWithCache so the cached drawing runs.

PlatformUnits is only a private constructor today and has no modifier helpers. The folded callers pass a Modifier and a Function1 block. The block expects a cache scope that has its size, layout direction and an onDraw, and it returns the draw result. I will add a static decorate that first unwraps the incoming modifier through p04.unwrap, the same way ModifierOps.clip and ModifierBox.draw do. It then calls DrawModifierKt.drawWithCache with a lambda that wraps the real CacheDrawScope in DrawCacheScope and casts the block's result to DrawResult. I will not write a second copy for drawBehind. It is the same call under the name AppIdentifierProvider uses, so it just delegates to decorate.

One edge case: the block is untyped. If it returns something that is not a DrawResult, the cast fails when the modifier draws, not when it is built. A test should check that the block sees the real size and layout direction, and that a drawBehind modifier draws exactly what the decorate one draws.